The settings-related Robolectric tests overlap heavily and are brittle. SettingsActivityTest and SettingsScreensTest each check search, the Sesame first-run intent and screen titles, but in different ways. Several SettingsActivityTest checks depend on incidental details: whichever preference happens to come first in the search index, the arguments passed to a fragment, and a long colour-routing walk through every iconography sub-screen. I want each behaviour covered once, in the test class that owns it, with assertions on what the user actually sees or what ends up stored. The suite should stay complete but become easier to maintain and less flaky.

SettingsActivityTest currently checks search by taking the first entry of SettingsActivity.prefFragments. It feeds that entry's title straight into RootSettingsFragment.showResults, clicks preference 0 and expects that entry's class. This depends on map iteration order, and it skips the real SearchView. SettingsScreensTest already has a stronger version of the same check: it types the drawer-columns title into the SearchView, expects exactly one hit, opens GridsFragment and checks the SeekBarPreference value against App.getInstance().getNumColumns(). Keeping both is wasteful. I'll keep the concrete version and move it into SettingsActivityTest, inside the existing lifecycle test, which already checks the toolbar buttons and that prefFragments is cleared on destroy. I'll type the query in upper case, while the old copy used lower case. That way this test also checks that matching ignores case. With the search result actually being clicked, the separate "prefFragments is not empty" assertion becomes redundant, so I'll drop it. The containsAll check against fragmentClasses stays.

intentDirectives currently asserts that IntegrationsFragment got a "first_run" argument. That is an internal detail. The outcome that matters is that the three Sesame switches are turned on in shared preferences, which SettingsScreensTest's integrationsFirstRunSwitchesSesameOn already checks. I'll assert on pref_enable_sesame_search, pref_enable_sesame_workspace_search and pref_enable_sesame_longpress inside intentDirectives, and drop the duplicate test from SettingsScreensTest. The back-press-finishes part stays as it is.

titlesPerScreen lists almost every screen class. I'll trim it to the screens that share the interface title, plus pages overview, hide apps, biometrics and whatever else follows in the array. The colours, iconography, typography, grids, integrations, interface, widgets, animations, gestures and debugging screens come out. I still need to check that those titles are asserted in each screen's own test before I rely on that. Along the same lines, the hide-apps title check in SettingsScreensTest overlaps with titlesPerScreen, so it can go.

For colour routing, the route helper loops over every fragment looking for a ColorPickerDialog. I'd rather look the dialog up directly with findFragmentByTag("ColorSettingsFragment|top_glow"). That needs checking: the tag must match the one ColorSettingsFragment actually uses when it shows the picker, or d will be null. The unknown-dialog case, where an unrecognised dialog must not overwrite the stored colour, stays. The iconography sub-screen loop and the accent-colour relaunch belong to their own fragment tests. ColorSettingsFragmentTest already checks the relaunch, so I'll add the back-stack-count-of-1 assertion there. With the loop gone, TestApps.install and setProLevel no longer appear to be needed here.

This also means cleaning up imports. Map, Fragment, TestApps and GesturesFragment go. SearchView, ViewGroup, PreferenceScreen and SeekBarPreference come in, and all of them except PreferenceScreen leave SettingsScreensTest. Related test files get the same kind of trimming: LauncherTest falls back to a single self-contained test, LauncherPreferencesTest and UtilitiesTest drop overlapping assertions.

The tests should pin down the following. A case-insensitive query on the drawer-columns title yields exactly one hit with that exact title. Clicking it opens GridsFragment with the live column count. The Sesame first-run intent leaves all three switches true. A colour result from the top-glow picker is stored, and one from an unknown dialog is ignored.